The mosaic panel cannot drive the mosaic brush through the editor. The photo editor hands out its mosaic brush as an aspect controller, which does not offer brush or eraser, strokes, undo/redo or finishing the edit. The editor should expose a proper mosaic-brush contract so the panel compiles and works.

PhotoEditorActivity keeps its mosaic brush in the curveCallback field, typed as AspectController. It hands that field out through getAspectController, which EditorView2 also declares. CategoryMosaicFragment treats the object as its mosaic controller and calls finishEdit and cancelEdit on it, and probably undo, redo and the brush setters too. AspectController is probably not the right contract for those calls. I will introduce a mosaic-brush interface in editor.ui covering pattern, size, brush or eraser, paths, undo and redo, then retype the field, the import and the getter.

I am keeping the getter name getAspectController even though it reads oddly. Renaming it would touch EditorView2 and every caller. The fragment switches from it.curveCallback to it.aspectController. I still need to check that whatever gets assigned to curveCallback actually implements the new interface. A test should pin down two things. First, the fragment gets the controller through getAspectController and calls cancelEdit when the edit is not confirmed. Second, the panel reads the undo and redo step codes correctly: 2 means undo only, 1 means redo only, 3 means neither, and anything else means both.